The CMS login history keeps only one saved account per server IP. Signing in to the same server with a different username overwrites the previously remembered account. Users who use several accounts on one server should have each account remembered, and re-saving an account should update it rather than duplicate it.

Today CmsHistoryInfo marks server_ip as its only @PrimaryKey. insertCmsHistoryInfo uses OnConflictStrategy.REPLACE, so any insert for a known server_ip wipes the earlier row, whatever the username. The DAO doc even says foundHistoryInfoByIP returns at most one row. The fix is to make the entity's key the pair server_ip and username. I prefer that over an auto-generated id. With a surrogate id, REPLACE would never conflict, and saving the same account twice would pile up duplicates. With the composite key, REPLACE still refreshes the password for an existing account, and a new username adds its own row. deleteHistoryInfo then matches on both columns.

The key change alters the table schema, so the Room database version and a migration probably need attention. Callers of foundHistoryInfoByIP that assume a single result, for example by taking the first element, need a look. I also update both doc comments. A test should check two things. Inserting two usernames for one IP yields two rows. Re-inserting the same server and username with a new password leaves one updated row.